In reading mode, the page number attached to each content block, including each heading, figure and table, does not match the page the block sits on. The number is read straight from the block's first quad in the reading AST. Elsewhere the app reads block layouts through the shared block parser, which treats a line's page as 0-based, so the two disagree. Reading-mode pages should be 1-based and agree with the block layouts used elsewhere. Blocks with no lines should still fall back to page 1, so jumping from reading mode to the document lands on the right page.

Today readingModeBlock turns the AST JSON into a JSONObject, drops headerFooter blocks and builds each ContentBlock with contentBlock. That function takes the page from the "page" field of the first entry in "quads" and falls back to 1 when there is none. It treats the raw value as a 1-based page. BlockJsonParser, however, reads the same "quads" array into LineQuad entries whose pageIndex is 0-based. So the reading view probably reports pages one lower than the layout code does, and a block on the first page can show as page 0. The old code also calls getJSONArray("quads"), which throws for a block that lacks the key.

I could just add one to the raw field. I would rather have one interpretation of the quads, so I parse the JSON once with BlockJsonParser.parseBlocks as well. I map each blockId to its first line's pageIndex and pass that into contentBlock. There the page becomes (pageIndex ?: 0) + 1, and contentBlock no longer touches "quads" at all. That means keeping the JSON string in its own variable, since it is now parsed twice: once for the JSONObject and once by the parser. The parser now returns BlockLayouts with a blocks list, and that needs to be in place for this to compile.

Edge cases: the parser skips blocks without quads, so those ids are absent from the map and get page 1, which before held only for an empty "quads" array. If ids repeat, associate keeps the last block's page, which is probably harmless but worth a look. Header and footer filtering is unchanged. A test should check three things: a block whose first quad is on the first page reports page 1, a block with no quads reports page 1, and a caption or heading later in the document carries its 1-based page.